The handover test currently stops as soon as the signed proof of handover is saved and the app heads back to the handover page. Nothing checks what a driver does next: go back to the handover home, open the "Selesai" (done) tab, and reopen that proof. If the reopened proof loses the recipient's name or shows a blank signature, the driver has no record of who signed and the test would not notice. The test should follow the proof through that reopening and confirm that both the name and the signature come back as they were saved.

Right now signedProofIsSavedAndUploadedBySync signs a proof as "Andi" and checks that getAllPoh returns it with that signature name. It then reads the next started activity and checks that its EXTRA_OPEN_PAGE is "10", which means the app is returning to the handover page. After that it moves straight on to running PickupSyncService. The saved proof is only ever checked in Realm. It is never checked on screen, so the path where a driver reopens a completed handover and looks at it is not tested at all.

To cover that path I keep the intent that ProveOfHandoverActivity starts instead of throwing it away after the extra check, and I use it to build AcMain, the same way the app itself navigates back. AcMain swaps its pages with delayed posts, so a single idle is not enough. I wait with DriverSession.waitFor and move the main looper forward a second at a time until a HandoverFragment tagged "10" turns up. I find the page through the fragment manager by that tag rather than reaching into AcMain's fields, because the tag is the same value the app routes on.

Once the home fragment is up, I select tab index 1 on tlHandOver, which is the "Selesai" tab, and idle the looper. I then take the current HandoverListFragment and click parentRowHandover on the first row of rvHandoverList. AcMain may have started other activities on its own while it set up. So I do not assume the next started intent is the one I want. I drain started intents until I reach one whose component is ProveOfHandoverActivity. I build that activity, make it visible and idle the looper. Then I assert two things: tvSignatureNamePOH reads "Andi", and signaturePadPOH is not empty.

The signature check needs care. The reopened proof probably loads its signature by decoding the saved image file into the pad. Under Robolectric's default graphics mode that decode may not produce real pixels, so the pad could report itself empty even when the app works. I therefore put @GraphicsMode(NATIVE) on this one test method, with a comment saying why, instead of on the whole class. The other tests in the class do not decode images and can keep the default. The photo test for proof of pickup turns on native graphics too, at class level, for the same reason of real image decoding. I also update the class Javadoc to say that H3 is now saved and reopened.

The sync part of the test stays the same and still runs after the reopening, so the upload check still covers the proof that was saved. Between them, the two assertions pin down that the tab and row lead to the right proof, and that both the name and the signature image survive being saved and read back.